When config watching is on and the log4j configuration file is in a folder whose path has a space, the watcher gets a path with "%20" in it. It can't find the real file, so edits are never reloaded. Watched configuration should work for any local file path, including ones with spaces or other escaped characters.

Right now, when watchConfig is set and the URL protocol is "file", Log4jStrictLoggerFactory hands url.getFile() to DOMConfigurator.configureAndWatch. getFile() returns the raw, still-encoded path, so a resource such as "/conf dir/log4j-factory.xml" comes back with "%20". configureAndWatch treats its argument as a file system path, so it watches a file that does not exist. Converting through url.toURI() and new File(...).getPath() decodes the escapes properly, and I prefer it to URLDecoder, which would turn "+" into a space. That conversion can fail. A URL written with literal spaces throws URISyntaxException, and a relative or otherwise non-hierarchical file URI makes the File constructor throw IllegalArgumentException. In both cases getFile() already holds a usable name, so I fall back to it. Non-file URLs still go through DOMConfigurator.configure(url).

StrictLog4jLogger has the same configureAndWatch(url.getFile()) call and needs the same fix. For the test, the factory test should turn on watching and load the config from a directory with a space in its name. That resource folder probably needs to be created for the test to run.